The MiLB Zone screen never shows any content. The view model calls the use case and then ignores what comes back, so the "watch now" and "upcoming" trays stay empty after loading. The trays should fill from the catalog sections, and they should follow the current filters. With Only Live on, only live items should appear. Sort should order items by start time or by league, and Default should keep the API's order. Opening an item should still go to its details.

Right now the load coroutine sets isLoading to true and clears the error. It calls getMilbZoneUseCase() inside a try and throws the result away. Loading never switches off in the success branch, and watchNow and upcoming are never set there. The catch branch already empties both lists and turns a null message into "Unknown error", and I leave that as it is. The fix is to map the returned sections to UI items and update the state with isLoading = false and both lists in one update.

I write the mapping as a private extension on List<HomeSection> in the view model. It takes the filters the load already uses, so a change of filters re-runs the same path. Each tray looks up its section by the id "milb_zone_watch_now" or "milb_zone_upcoming". A missing section gives an empty list, not a crash. Only Live keeps items where isLive is true. Sort uses sortedBy, which is stable. StartTime sorts on subtitle, which probably carries the time text. League sorts on leagueTag. Both fields look nullable, so null keys sort first, and that needs checking against what users expect. Each item becomes a MilbZoneItemUi, with the badge taken from leagueTag.

Tests should pin down several things. With Only Live on at start, the upcoming tray is empty. Toggling the filters changes nothing until Apply. Start Time and League each give a fixed order, with items that have no league placed first. Clicking a card opens details with the right id.